When a viewer is watching a live lesson and the device drops from Wi-Fi to mobile data, the player pops up a dialog asking whether to keep watching. Choosing to continue works, but choosing to stop does nothing useful: the viewer is left on the player screen, and the server still counts them as watching. Choosing "No" should close the lesson screen so the viewer leaves the lesson and is no longer counted as a viewer. The streaming test should also cover both answers so this does not break again.

Today LivePlayerFragment registers a callback with its mobile-data prompt, and that callback only implements onCallback, which calls resumeLiveVideo. That covers the "Yes" path. Nothing reacts when the user declines, so the player activity stays open. Because the viewer count drops only when the player is left, which the close button does today, the count probably stays high as well. Judging from how the callback is built, the prompt probably already calls an onFinish hook on the negative answer, and the fragment just never supplies one.

The smallest fix is to implement onFinish in the same anonymous callback and have it call getActivity().finish(). That reuses the normal way of leaving the activity. I would rather not bring in a separate leave path, for example by reaching into the close button's handler. Finishing the activity should run the same teardown that reports the viewer leaving. The test will check that through the viewer count instead of assuming it. I still need to look at the prompt class to confirm that onFinish is the method it calls on "No". I also need to check whether getActivity() can be null at that moment. The dialog is tied to the fragment's lifetime, so it is probably fine.

In LiveTest, aPlayingLessonStreamsCountsItsViewerAndIsShared currently opens the lesson through a helper that hides the list. I need to open the list once and reopen the same lesson from it, so I'll pass the list activity into openLesson. After the close-button step, I'll wait for the count on live 501 to fall back to 1. Then I'll reopen the lesson and wait for 2. Next comes a helper that acts like a real network change. It sets the shadow ConnectivityManager's active network to Wi-Fi and then to mobile, sends CONNECTIVITY_ACTION after each one, and idles the app. Finally it asserts that the latest ShadowDialog is showing and returns it. Going through Wi-Fi first matters because the receiver may only prompt on a real change of network type.

The test should pin down three things. Pressing btn_right keeps the activity from finishing. A second switch to mobile brings the dialog back, and pressing btn_left finishes the activity. After that, the viewer count returns to 1. I'm inferring from the layout that btn_right means "Yes" and btn_left means "No", so I should check the dialog layout. That count check is what shows that declining really counts as leaving.